The stacked date display and the locale helpers read locale decisions through component API methods named for login and registration, isAutoLoginEnabled and isRegistered. Readers cannot tell that these actually answer "is the month shown first" and "is the layout right-to-left". Rename them so the date layout code says what it really depends on.

Right now StackedDateView picks its layout with LocaleUtil.shouldUseDefaultLocale(). That helper returns true when the MyChart component is absent. Otherwise it returns the component's isAutoLoginEnabled(), which the implementation forwards to the core LocaleUtil.isDayFirst(). Despite that name, isDayFirst returns false when the short month-date pattern starts with 'd', and also for Arabic locales. In other words it answers "month first". The right-to-left check has the same mix-up: it goes through isRegistered(), which actually returns isArabicLocale(). The isDayFirst comment even says its name is misleading. So the logic is right, but the names hide it.

I want to rename these consistently and not change any logic. On the interface I rename isRegistered to isRightToLeft and isAutoLoginEnabled to isMonthFirst. In both LocaleUtil classes I rename shouldUseDefaultLocale and isDayFirst to isMonthFirst. Then I update the implementation, StackedDateView's two branches and the comments. I keep the defaults as they are, including true when the component is missing and false for Arabic. Other callers of the old names probably need a look too. A test should pin down that month-first locales put month on top and day large in the middle, and that day-first and Arabic locales still take the other branch.